VisiObjectReferenceTemplate does not compile. Its marshaling code refers to org.omg.CORBA.StringSequenceHelper, and that class does not exist. The adapter name should read and write through the standard string-sequence helper, so the template builds against the standard CORBA classes.

Right now VisiObjectReferenceTemplate imports org.omg.CORBA.StringSequenceHelper. It calls that class's read in _read and its write in _write to marshal m_adapter_name, after the server id and ORB id strings. The org.omg.CORBA helper for a string sequence is StringSeqHelper, so the import does not resolve and the class does not build. I plan to switch the import and both call sites to StringSeqHelper. I am not adding a local StringSequenceHelper, because a second helper would only duplicate the standard one. The order of fields on the wire stays the same, so anything already written with this layout still reads back.

This belongs to a wider compile cleanup across the package. Other classes get method names corrected and missing abstract methods added. I still need to grep for any other references to StringSequenceHelper.

For a test, I would write a template to an output stream and read it back. The server id, ORB id and adapter name array should all match, including an empty adapter name.